The four bottom-tab click commands in MainViewModel are called firstSource, secondSource, thirdSource and fourthSource, and the main activity binding picks them up into locals named firstHolder through fourthHolder. Neither set of names says what the object is or which tab it selects. The KDoc even calls them "lazily held" actions. Anyone reading the binding or the view model has to trace each one back to its SelectTabNAction to know which tab it drives. Please give them names that state they are select commands and match the zero-based tab indexes the rest of the code uses. Behaviour must not change.

Today MainViewModel exposes four BindingCommand<Any> properties, each wrapping a SelectTab0Action through SelectTab3Action. ActivityMainBindingImpl declares four BindingCommand<Object> locals in executeBindings. When dirty bit 2 (viewModel replaced) or bit 4 (full invalidate) is set and the view model is non-null, it fills them from getFirstSource, getSecondSource, getThirdSource and getFourthSource. It then passes them to ToastUtil.bindHolder for mboundView1 through mboundView4 whenever dirtyFlags & 6 is non-zero. The tab-selection booleans tab0Selected through tab3Selected already use zero-based numbering, but the commands beside them use ordinal words and the vague terms "source" and "holder". That mismatch is what makes the code hard to follow.

The fix is a naming fix only. In the view model I rename the properties to selectTab0Command through selectTab3Command. That lines them up with their action classes and with the tabIndex values 0 to 3. Kotlin then generates getSelectTab0Command and the others, so the binding's getter calls have to follow. In the binding I rename the locals to tab0Command through tab3Command, matching tab0Selected and the rest. I also update the class Javadoc and the inline comments about re-reading commands and bit 4 taking the command branch, so the prose stops saying "holder". ToastUtil.bindHolder keeps its name. It is a shared adapter, and renaming it would spread the change beyond this screen for no gain here. The dirty-bit masks, the null-viewModel path (every command stays null and is passed as null) and the false argument all stay exactly as they are.

Another option is to keep the old property names and only rename the binding locals. That would leave the getters reading getFirstSource, which is the same confusion one layer down. Renaming at the source is the real fix. The binding is hand-maintained here, so it has to track the new getters by hand.

Other code has to follow the rename. Any layout XML that binds to viewModel.firstSource and the others probably refers to them by property name and must switch to the new names. I still need to search the project for other references, in Kotlin or Java, to the old properties or getters. I also need to check whether any other binding class for a different configuration reads them. Misspelled or missed references fail at compile time rather than at runtime, which limits the risk. The mapping must still send tab 0's command to mboundView1, tab 1's to mboundView2, and so on. Swapping two of them would compile and silently wire a click to the wrong tab.

A test should pin that wiring down. It should set the view model, run the bindings, and check that clicking each of the four TextViews leaves tabIndex at the matching value 0 to 3. It should also check that binding with a null view model passes null commands without throwing. Changing only tabIndex (bit 1) should update the selected state without rebinding the commands.